The purchases listener keeps a `mode` value it never reads, and logs a debug message through the activity's log tag whenever an update carries no purchase. Please drop this dead state and the logging so the class is leaner, without changing constructor callers or purchase handling.

Right now `BillingListenerConfig` stores the `mode` passed to its constructor in a public final field. When `onPurchasesUpdated` gets a non-zero `responseCode` or a null list, it writes a `Log.d` line using `activity.logTag` and returns. From this file's own code, `mode` is assigned but never read, and the log line is the only thing here that needs `android.util.Log` and the activity's `logTag`. I still need to check the rest of the project for reads of the field before I delete it. I'll remove the field, its assignment, the log call and the import, keeping only `activity`.

I'm leaving the two-argument constructor as it is, so existing callers still compile. The unused parameter is a small cost for not touching every call site. The early return for the failure case stays the same, just silent now. `logTag` on `VipActivity` may become unused and should probably be cleaned up alongside this, which still needs a look. A test should confirm that a non-zero response or a null list causes no work, and that a successful update still loops over the purchases as before.